The column list's divider decoration allocates a fresh bounds rectangle every time it draws, and drawing happens on every frame while the list scrolls or animates. This creates garbage and risks GC stutter. Drawing should produce no per-frame allocations, and the result must look exactly the same.

In onDraw, CarColumnItemDecoration finds the last item and, when there is one, builds a new Rect. It fills it with getDecoratedBoundsWithMargins, shifts it by the item view's rounded translationX and translationY, and clips it out of the canvas with Region.Op.DIFFERENCE. It then calls super.onDraw between c.save and c.restore. The effect is that no divider is drawn over the last item. The clipping logic is fine. The only problem is the `new Rect()`, which runs on every frame.

My fix is to keep a single final Rect field on the decoration and reuse it. This works because getDecoratedBoundsWithMargins overwrites all four edges of the rect before the offset is applied, so nothing from the previous frame leaks through. Drawing happens on the UI thread, so sharing the field is probably fine. I don't need a pool or a static field: each decoration instance owns its own rect. A test should check that the divider is still left out inside the last item's translated bounds across repeated draws.